The logged-in-user preferences are opened with a bare 0 as the mode in several async tasks, activities and receivers. That number hides the intent, and some spots carry comments just to say "0 means private". The mode should be spelled out by name everywhere, so readers don't have to decode it.

In the getFtesatQeTePresin constructor, userLoggedInPreferences comes from context.getSharedPreferences with UserLoggedInPrefsConstants.UserLoggedInPrefConst and a literal 0. The same literal appears in the sibling tasks (getSfidatEKryera, getSfidatQeTePresin, getFtesatQePret and others), the two test activities and the GCM receivers. Some of them explain it in comments like "Mode 0 is MODE_PRIVATE". The value already means private mode, so the named constant Context.MODE_PRIVATE does not change behaviour. The same preferences file is still read and written, with the same editor and the same username lookup. I could keep the literal and comment every site, but the named constant documents itself. The comments that only existed to decode the 0 should go.

Every site has to change together, so no bare mode literal is left to mislead. In the activities, the inherited MODE_PRIVATE is enough without the Context prefix. Any remaining call sites in files I haven't touched still need a look. A test only needs to confirm that a username saved under UsernameConst can still be read back through these objects.